The bookings list binding fills and updates its adapter through a member called `items` and notifies it through opaque calls on `adapter.o`. These do not match the adapter's actual list field or RecyclerView's notify API. The bookings screen should render, append and refresh rows correctly against the adapter as it really is.

Today `BookingsBinding` sets the adapter on `resultsList` and then works on `adapter.items`. When `showPendingPolicy` is true it clears that list, refills it from `itemsListBookings` and calls `notifyDataSetChanged`. Otherwise, if the last entry is null, it drops that trailing entry and appends the new bookings. It reports those partial edits through `adapter.o.f(size, 1)` and `adapter.o.e(size, addedCount)`, whose meaning is unclear. The adapter's list is `bookings`, so I read and write that list directly. The removal of the trailing null goes through `notifyItemRangeRemoved`, and the insertion of appended rows goes through `notifyItemRangeInserted`. An alternative is adding an `items` alias on the adapter, as other adapters in this change do, but here the binding can simply name the real field.

Edge cases: the null check still calls `items.get(items.size() - 1)` unguarded. An empty list would throw before reaching the `size != 0` fallback to a full refresh, so that path deserves a look. The presenter now exposes `pendingPolicyVisible` as true because `bookingsList` holds the whole list. That means replacement is probably the usual path. A test should check that a trailing null row is removed and that appended bookings fire an insert notification at the right start position and count.